On the work invitation screen, pulling up to load more invitations fails when no invitations have been loaded yet. Instead the pull-up should fetch the first page, so the list can still fill in after an empty or failed first load.

When the user pulls up on the invitation list, the handler turns off pull-down mode and sets the paging cursor. For the cursor it reads the message id of the last loaded item via getModelsItem(getModelsCount() - 1). If the list is empty, that index is -1. Fetching index -1 from the backing list probably throws, so the load-more request never goes out. The existing comment even says the index becomes -1.

I'll guard the lookup. When getModelsCount() is 0, I pass 0 as the message id. The comment states that 0 asks for the first page, though how the server reads it still needs a check. I'd rather do this than skip the request, because the user still gets data. The same pattern exists in WorkDynamicActivity, WalletMessageActivity and SystemMessageActivity, which uses getModelItem, so I'll fix them all the same way. A test should pull up with an empty list and check that setMessageId gets 0 and the request starts. With one item loaded, it should get that item's id.